The purchase tracking helper is written against a billing helper type and methods whose names (toggleButton_2, radioButton(), checkedTextView(), seekBar, checkBox) say nothing about what they do, and it logs through an AppUtils call. The rest of the app is moving to the anjlab BillingProcessor library and ImageUtils, so this class no longer fits and is hard to read. It should work with BillingProcessor, read purchase fields by their real names, and log through the current utility. It should also be able to record every product the store currently lists as owned, so a later check can spot products that drop off that list.

Today getPurchaseDetails, countUnreported, findUnreported, formatPurchases, logDebugInfo and toJson each take a toggleButton_2 helper. It asks radioButton() to see whether the helper is ready, checkedTextView() for the owned SKUs, and radioButton(sku) for a seekBar of details. Purchase fields are then read through chains like p.radioButton.toggleButton.button. These names are unclear, and nothing in them tells a reader that one field is a package name and another a purchase token. The activities and the store adapter around this class are switching to com.anjlab.android.iab.v3 types: BillingActivity implements BillingProcessor.IBillingHandler and keeps a BillingProcessor field called billing, and the store works with SkuDetails. So this class must accept a BillingProcessor, or its callers won't compile.

The mapping is direct. The readiness check becomes isInitialized(), the owned list becomes listOwnedProducts(), and per-SKU details come from getPurchaseTransactionDetails(sku) as TransactionDetails. The fields sit under purchaseInfo.purchaseData as packageName, productId, orderId and purchaseToken. In formatPurchases I keep the tab-separated column order as it is. The local names there (previousJson, original, signature) don't match their values, but renaming them isn't needed for this move. In toJson the "package", "product" and "token" keys keep their meaning and now read from PurchaseData. I could wrap the library in a small adapter of my own to insulate the class. But the callers already use BillingProcessor directly, so an extra layer would only add indirection.

Logging moves from AppUtils.log(tag, message) to ImageUtils.logMessage. That method takes the message first and the tag second, so I have to swap the arguments at both call sites in logDebugInfo. If I swap them wrong, it still compiles but the tags and text come out reversed. Skus.getAll is used in countUnreported and findUnreported. Skus needs an explicit import from np.com.njs.autophotos.billing, which is where the other files now take it from.

The new need is a way to flag every owned product in the same preferences that countUnreported and findUnreported read. I'll add savePurchases(context, helper). It returns early when the helper is null or not initialized, the same guard the other methods use. Otherwise it writes true for each listed SKU through one editor and applies once. That avoids an apply per SKU, and the earlier record method already uses apply. The doc comment calls these the "error_helper" preferences. preferences(context) probably points there too, because logDebugInfo dumps that file, but I should confirm it. Unlike the record method, savePurchases doesn't touch recordedProducts or IapC. It only persists flags, and I want to keep that narrow.

Some edge cases. toJson still has no null or initialization guard, so I need to check that callers only reach it with a ready helper. Its try block still turns any failure, such as a SKU with missing details, into "[]". formatPurchases still skips SKUs whose details come back null, and still returns null when the helper is unavailable. Beyond the callers in the activities shown, every other caller that passes the old helper type also needs a look.

Tests should cover several things. countUnreported returns 0, and findUnreported and formatPurchases return null, for both a null and an uninitialized BillingProcessor. savePurchases writes nothing in those cases, and writes true for exactly the SKUs from listOwnedProducts otherwise. toJson yields objects whose package, product and token come from the matching PurchaseData fields, with channel set to "android". formatPurchases emits package, product, order and token in that order, separated by tabs. logDebugInfo passes the message and tag in the right positions.